The booking callbacks have misleading names. `onBookClick` actually asks for confirmation and cancels an existing reservation. `onWaitlistClick` reserves a spot, including for a class that still has places. Rename them so each name says what the action does. Callers and implementers are easy to misread today.

In BookingDetailHolder, the reservable branch and the full-class branch (case 2) both wire their button to `onWaitlistClick`. The cancel-styled button, tinted with the cancel background colour, calls `onBookClick`. On the host side, ElbeMexFragment's `onBookClick` shows a cancel-confirmation dialog. Its `onWaitlistClick` calls `viewModel.reserveActivity`. So the names describe the opposite of, or only part of, what happens. I want `onCancelBookingClick` and `onReserveClick`. A single "reserve" name fits the waitlist path too, since both paths end in the same reserve call. I prefer that to splitting the callback in two.

This is a pure rename, so behaviour should not change. Every reference has to move together. That means the BookingListener and BookingCallback interfaces and the BookingCallback doc comment, the ElbeMexFragment and MainElbeMexFragment2 overrides, and the other click listeners: ScheduleClickListener, ScheduleActionListener and ReservationButtonBinder. The nullable third argument to the reserve callback stays as it is. The compiler will catch any implementer I miss. A test could check that tapping each button state still calls the reserve or the cancel callback, with the same arguments as before.